The appearance dialog does not compile. It names the window-theme enum with a dollar-sign nested name that does not resolve as a Java source reference. It calls `StyleSheetManager` without importing it. It also writes the dark-theme flag on `UIUtil` directly, when the rest of the startup code sets it through a setter.

The dialog should build again and behave as it does today: pick a theme and a font/icon size, save, reapply fonts, update the dark flag and refresh stylesheets. It should also reference these types the same way the surrounding code does.

Right now the dialog imports `com.melsanex.platform.common.Enums$WindowTheme` and uses that name in two places: to fill the theme combo box and to cast the selected value before `AppSettings.setWindowTheme`. A `$` name like that is not how a nested enum is referenced in source, so the compiler rejects it. The same pattern is being cleaned up in `AppSettings`, `EconSettings` and `WorkspacePanel2`. I'll import `Enums.WindowTheme` and use the short name, which matches what `AppSettings` now declares for its getter and setter, so the cast and the argument types line up. The existing `Enums` import stays for `FontIconSize`.

The default-button handler also calls `StyleSheetManager.getInstance().refreshAll()` with no import, so I'm adding `app.ui3.StyleSheetManager`. Some `app.ui3` classes such as `Refreshable` and `ThemedStage` are being moved elsewhere in this effort. I still need to confirm that `StyleSheetManager` really lives under `app.ui3` rather than in the new util package. `SplashWindow` now sets the flag through `UIUtil.setDarkTheme(...)` instead of assigning `UIUtil.darkTheme` directly, so I'm doing the same here. That keeps a single way to change the flag, and it probably means the field is no longer directly writable from outside. I should check that the setter exists and behaves like a plain assignment.

The order in the handler must not change. Settings are saved before fonts are reapplied, and the dark flag is derived from the stored theme before stylesheets refresh, as the existing comment explains. The null-theme fallback is left to `AppSettings`. A test, or at least a manual check, should confirm that the file compiles. It should also confirm that choosing LIGHT versus a dark theme and pressing the default button leaves `UIUtil` reporting the matching dark state, with the chosen theme persisted.